The view binding classes for our layouts, such as the horizontal discovery view binding, implement an interface called qo5 and look up their child views through a helper called ro5, both from a package named unnamed. These names say nothing about their purpose, and they make the classes hard to read. They also tie the classes to a package that is unclear. The bindings should use the standard AndroidX view binding contract and lookup helper directly, as every other Android project does. Each binding must keep its public API and its behaviour.

Today HorizontalDiscoveryViewBinding implements qo5 and holds a ConstraintLayout root. Its bind method walks seven required ids in order: arrowLeft, arrowRight, listView, refreshButton, refreshIcon, titleTextView, txtSelectDevice. For each one it calls ro5.findChildViewById(rootView, id). When a lookup returns null it breaks out of the labelled missingId block, and the failing id stays in `id` so the error message can name it. The class behaves exactly like the AndroidX view binding contract, but through names that are unclear. The sibling bindings (DiscoveryViewBinding, DirectStoreV5ViewBinding, CastDetailViewBinding and probably others) follow the same pattern.

My fix is to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class then implements ViewBinding, and each lookup calls ViewBindings.findChildViewById. I could regenerate these files from the layouts with the build's viewBinding feature, but that is a bigger, separate move. It would also drop the hand-written comments, such as the note that lookups stop at the first missing view. A direct swap keeps the lookup order, the break-on-first-missing logic and the reported id the same. ViewBinding requires getRoot() returning a View. The existing root getter should already satisfy that, but I still need to confirm its signature matches once qo5 is gone. The generic findChildViewById infers the target type from the assignment, just as the current calls appear to.

The same swap has to happen in every binding that imports from unnamed. Any caller typed against qo5 also needs a look. The androidx viewbinding artifact has to be on the module's dependency list. A test should inflate the layout and check that bind fills all seven fields. It should also remove one child, for example arrowLeft, and check that the failure names that first missing id.